In FileHelper, each single-argument getFullPath overload (for DicomEntity, Patient, Study and Series) declares its Archive variable on one line and assigns it on the next. That split is needless noise. The wanted outcome is tidier, easier-to-read methods that behave exactly as before.

Each of the four convenience overloads of getFullPath in FileHelper (taking a DicomEntity, Patient, Study or Series) declares a local Archive, assigns it from ArchiveFactory.getInstance().getArchive() on the following line, and then delegates to the two-argument overload with archive.getPath(). Nothing happens between the declaration and the assignment, so the split serves no purpose and just adds lines that a reader has to scan. I want each declaration merged with its initializer.

I could inline the factory call straight into the delegating call and drop the local entirely. But keeping a named variable keeps the methods readable and makes it easier to step through in a debugger, so I'll only merge the two lines. Behaviour is unchanged: the same factory call runs in the same order, and a null archive would still fail at getPath exactly as now. No callers need touching, and no new test is needed beyond whatever already exercises these overloads and should keep passing as before.